The collect (favorites) fragment declares and creates its disposable holder through an unclear type name, `io.a.b.a_2`, instead of the public RxJava type. Several presenters and activities have the same problem with their background scheduler, and one pager call uses an unclear method. That code is hard to read and maintain. It should use the standard RxJava types.

In IndexCollectFragment the `disposables` field is typed as `io.a.b.a_2`, and `createLayout` assigns it a new instance of that type. What it stands for is unclear from the name. The field's comment says it is a disposable holder, and the sibling activities already use `CompositeDisposable` for the same job, so it is probably meant to be a `CompositeDisposable`. Nothing readable in the project should depend on that opaque name. I'll import `io.reactivex.disposables.CompositeDisposable`, type the field as that, and construct it the same way. The rest of the fragment keeps working through the field as before.

The same clean-up has to happen across the network callers. Each `subscribeOn(io.a.i.a_2.b())` should become `Schedulers.io()`, with the import added, which probably keeps the intended IO thread. In IndexDdqPresenterImpl, `viewPager.a(i, false)` should become `setCurrentItem(i, false)`. Other files still need a look for leftovers. The first check is that the project compiles. A test should then confirm that the fragment's subscriptions are added to `disposables` and cleared when it is destroyed, as the other pages do.